CheckoutObserver declares its owner with the unclear type androidx.lifecycle.y, which hides what it actually holds. The checkout fragment's view model and the listeners now refer to this as MediatorLiveData. The observer should use that same readable type so the code stays consistent and compiles.

CheckoutObserver is an Observer<Object>. It stores an int kind, an owner and a CheckoutFragmentViewModel, and per its doc comment it hands the owner and view model to a handler on every change. Today the owner is typed as androidx.lifecycle.y, a name that says nothing. The listeners that dispatch to CheckoutFragmentViewModel.onPurchasableChanged and onTotalAmountChanged now cast their target to MediatorLiveData<*>. The new view model builds its summary as a MediatorLiveValue with addSource. So the owner here is probably the mediator a source is added to, and MediatorLiveData is the right name for it.

I'll change both the field and the constructor parameter to androidx.lifecycle.MediatorLiveData and leave kind and the assignments as they are. This is a type rename only, not a behaviour change. Anywhere that builds a CheckoutObserver still needs a check that it passes a MediatorLiveData. A compile check is the real test. A small test should also confirm that the observer forwards owner and viewModel unchanged for its kind.